In the collect list screen, when deleting a collected product or recommending one to the shop fails, the loading spinner stays on screen behind the failure alert. The spinner should close when either request fails, so the user sees only the error message and can keep using the screen.

The failure callback tells requests apart by identity. For the list load it appends an error message and completes the pull-to-refresh. For collectProductReq and stickItemInShopReq it only shows a SweetAlertDialog with "删除产品失败" or "推荐产品失败". Those two actions are user-triggered and probably open a progress dialog when they start, likely through the fragment's showProgressDialog. The error branches never close it, so the spinner is left up under the alert. I'll call dismissProgressDialog() at the start of each of those two branches, before building the alert, so the spinner is gone before the warning appears.

I'm not adding the call to the list-load branch, since that path reports progress through the pull-to-refresh instead. I still need to check that the success handlers for these two requests already dismiss the dialog, and that dismissProgressDialog() does nothing harmful when no dialog is showing. A test should make each request fail and assert the progress dialog is dismissed and the warning alert is displayed.